Many activities set up their top title bar the same way: each one sets the title text, shows the back button and wires it to close the screen. That boilerplate is duplicated everywhere, clutters `initView`, and invites inconsistencies. Each screen should declare its title in one simple call instead.

Today `ComplaintActivity.initView` looks up `tv_top_title` and casts it to `TextView` to set "举报 " plus the `nick` extra. It also makes `iv_top_back` visible and sets its click listener to `finish()`. The same three lines recur almost verbatim in many other activities that extend `BaseActivity`, such as the about, feedback, album and video screens. The only thing that differs between them is the title string. That points to one helper on `BaseActivity` that takes the title and does all three steps. It should not be a separate title-bar view class or a layout include with its own logic.

I'll call `showTitleBar(...)` with the same concatenated string. After that, `View` and `TextView` become unused here and can be dropped. `EditText` and `TextUtils` stay. A null `nick` extra still yields "举报 null", the same as now. This assumes every affected layout really contains `tv_top_title` and `iv_top_back`; that needs a look. A check should confirm that the title text, back-button visibility and back-to-finish behaviour are unchanged on each screen.